The company circle search dialog can crash when a search comes back with no results. Hiding the keyboard at that point fails if the activity has no focused view. Repeated empty searches should also show the empty-state header only once, not stack copies.

When `mlist` is empty, the dialog adds `emptyView` as a header on `mLv` and hides the soft keyboard using `activity.getCurrentFocus().getWindowToken()`. The existing comment already warns that `getCurrentFocus()` must not be null. Focus here probably sits in the dialog's own window, not the activity's, so the call can return null and throw. Using the dialog's `view` gives a window token that does not depend on which window holds focus. I prefer that over adding a null check, which would keep the crash away but leave the keyboard showing. I still need to confirm `view` is attached when this runs.

The other problem is that each empty result calls `addHeaderView` again. So I remove `emptyView` first, then add it. The non-empty branch already removes it. A test should cover consecutive empty searches with no activity focus: no exception, the keyboard is hidden, and exactly one empty header is shown.